CamineetDemoTest spells out the same walk into the house in two tests: move north, take the Pass, then use it from the inventory to rest until nightfall. Whenever the demo's wording or menu order changes, both copies must be fixed, and they can quietly drift apart. The tests should describe that shared stretch of play in one place, like the other shared steps already do.

CamineetDemoTest already keeps shared stretches of play as small helpers with a one-line doc comment, for example leaveAtNight, which goes from the house at night with the Pass out to the gate. The step just before it, entering the house, taking the Pass and resting, is written out step by step in two tests. One test puts an extra check in the middle of it: after taking the Pass, "Take" again shows "There are no items here you can take." Only after that does it open the inventory and rest. The other test runs the sequence straight through and then calls leaveAtNight.

I'll pull the sequence into its own helper next to leaveAtNight, running from Move North through resting until nightfall, and call it from both tests. Splitting it into "take" and "rest" halves would keep that extra check exactly where it is. But the check doesn't depend on the ordering: with the Pass already taken, "Take" in the house should still report nothing to take after resting. So I'll move it after the helper and keep one helper. The night-colour assertion on the screen stays right after it. Every expected message stays word for word, so the tests still pin the same strings, and the second test's hint and empty-inventory checks before entering the house are unchanged.